The ticket price row in the live-room price picker currently binds to `LivePriceModel`. The price options now need a small dedicated class that carries only a price (in points) and a selected flag. The row should accept and display that type instead, so binding keeps working with the new data the picker supplies.

Today `LiveSetPriceItem` takes a `LivePriceModel` in `bindPriceInfo`. It writes the price into `tvItemLiveSetPrice` via `String.valueOf(getPrice())` and branches on `getIsSelect()` to set both the background and the text color. `onAttachData` hard-casts the incoming `Object` to `LivePriceModel`, so once the adapter feeds it the new option type the cast would throw. The new `LivePriceItem` exposes `getPrice()` returning `Long` and `getIsSelect()` returning `Boolean`. The fix is a straight type swap: change the import, the parameter type, the cast and the comment. That seems better than adapting between the two models inside the row.

One edge case is that `getIsSelect()` is now a boxed `Boolean`. If it is null, the `if` auto-unboxes and throws, so whoever builds these items probably has to set it. A null price would just print "null". The callers that build the list and toggle selection need updating too, and probably `LivePriceModel`'s usages should get a look. A test should attach a `LivePriceItem` and check the text and both selection styles.